The app-open ad loaders don't agree on naming. The AppLovin MAX loader checks readiness and reads its ad unit ID under different names than the TradPlus and AdMob loaders and the shared ad config use. That makes the code hard to follow and leaves it out of step with the shared APIs. The AppLovin loader should use the same readiness check and config accessor as its siblings, with loading and showing behaving exactly as before.

Today the AppLovin loader calls isAdReady() in two places. In the show path, if the ad isn't ready, it logs and reports UNKNOWN. In the load path, if an ad is already cached, it reports LOADED and stops. Both paths also read the unit ID with getOpenApp() on the APPLOVIN config. The TradPlus loader is moving from isAvailable() to isReady(), and the AdMob loader and AppOpenAds are moving to read openApp as a property. This loader should follow the same names so every loader shares one readiness check and one way to reach the config. I could keep isAdReady as a thin alias, but that just keeps two names for one idea, so I'd rather rename the call sites. I also need to check whether isReady is declared on AppOpenLoader or only locally.

The logic must not shift. The null-or-empty openAppId check stays, so an empty ID still ends the load before any ad object exists. The show path still swaps in its own MaxAdListener. Callers now reach this loader through instance instead of getInstance(), so I need to confirm that instance exists here. A test should pin three things: load reports LOADED without reloading when an ad is ready, show reports UNKNOWN when none is ready, and load stops on an empty unit ID.